On OPPO devices, when the OAID fetch fails by throwing, the splash flow continues without the OAID but then continues a second time once the OAID timeout fires. This sends a duplicate status request. A failed fetch should move the flow on exactly once.

In SplashPresenter, the OPPO branch calls OaidProvider.fetch inside a try. By this point oaidTimeoutRunnable is probably already posted on mainHandler. The catch block prints the stack trace and calls proceedAfterOaid, but it leaves the timeout queued. When the timeout fires, it most likely calls proceedAfterOaid again, so the flow runs twice and "/ui/status" is requested twice. The smallest fix is to remove oaidTimeoutRunnable from mainHandler in the catch before proceeding, and to update the comment to match. I still need to check that onOaidResult drops the timeout in the same way. An alternative is a guard flag inside proceedAfterOaid. I prefer cancelling at the point of failure, because that keeps a single owner for the timeout.

The existing test becomes oppoFetchesTheOaidOnceUnlessCachedOrFailing. After the cached case, it resets, sets ANDROID_ID to null (which probably makes the fetch throw), launches, and idles for 500. It then checks that paths() is still only "/ui/status", so the late timeout adds no second request.